Two inspection operations are reachable only under keys that probably do not match what the inspection forms dispatch. Repair on an inspection log (`fpm_inspection_log`) should be invoked as `repair_consistency`. Running an inspection from an inspection config (`fpm_inspection_config`) should be invoked as `execinspection`. Today, calling either by those names probably fails or does nothing, so users cannot repair inconsistent pre-occupied amounts or start an inspection from the UI. Both operations should answer to these keys and keep their current validation and behaviour, including rejection messages and the amount reset on repair.

In this test class, the consistency repair is called as `repair` on `fpm_inspection_log`, and the manual inspection run is called as `executeinspection` on `fpm_inspection_config`. The repair test checks that the operation succeeds and that `maindimentry.lockamt` on row 700101 goes back to 200, matching the execution records instead of the 300 pre-occupied in the plan. The script test runs the inspection on `$cfg` and `$cfgOff` and expects `ExecuteInspectionValidator` to reject the disabled config. The operation keys the forms use are probably `repair_consistency` and `execinspection`, so the registrations here do not line up with what gets dispatched.

I want a single key per operation, renamed where the operation and its validators are registered. I prefer that to keeping the old keys as aliases. Aliases would leave two names for the same action, and callers could drift apart again. The other keys in the script stay exactly as they are: `executeinspectiontask`, `inspectcontroltrace`, `enable` and `delete`. Only the two mismatched ones move.

Besides the registration, anything that still calls the old keys needs a look: toolbar or list plugins, and any code that triggers repair programmatically. The repair also runs through a background task, `RepairDataTask`, whose own test resets `lockamt` and `realamt` from the execution records and marks the log and each error row as `REPAIRED`. That task path should give the same outcome as the renamed operation. It is probably worth checking that both paths share the same repair logic rather than duplicating it.

The tests should pin the behaviour under the new names. `repair_consistency` must succeed and reset `lockamt` to 200. `execinspection` must still produce the exact `ExecuteInspectionValidator` message for `$cfgOff` ("执行失败，当前配置为禁用状态。") and list `$cfg` among the success ids. The inspect-control-trace rejection message must stay unchanged. The script also sends `$okLog`, whose result is SUCCESS, and `$doneLog`, which is already REPAIRED, through `repair_consistency`. That keeps the repair validator's handling of those two logs covered under the new key.